Today the audio focus manager gives up focus only when it fully holds it. After a transient or duckable loss, focus is never abandoned, so the system keeps calling the listener back after the stream has stopped. That can restart or change playback unexpectedly. Stopping should always give focus back, whatever the current state.

Right now abandonAudioFocus calls audioManager.abandonAudioFocus(this) only when focusState is FOCUS_GAINED. From any other state, such as FOCUS_CAN_DUCK or a state after a transient loss, nothing is abandoned and the state stays. The registration with the system stays in place too. When the owner stops and another app later gives focus back, the system can still call onAudioFocusChange on this listener, which then acts for a service that is no longer playing. I'll drop the FOCUS_GAINED guard so we always call abandonAudioFocus, and reset focusState to FOCUS_NONE only when the call reports AUDIOFOCUS_REQUEST_GRANTED. The doc comment needs rewriting to say that.

Abandoning when we hold nothing should be harmless, but I want to check that. The logging helper was renamed to Logger.tag, so the tag field here must switch to it. A test should pin down two things. First, after a loss or duck, calling abandonAudioFocus really unregisters the listener. Second, focusState ends as FOCUS_NONE when the request is granted.